Adding a terminal fails when the last terminal in the list has been renamed: the invalid-QR toast shows and nothing is saved. After a successful add, the existing rows also lose their online state. Adding should always work, numbering the new terminal after the default-named ones, and leave the other rows' online state alone.

When no stored device has the scanned uuid, the loop in the add path records the name of the device at index listDevice.size() - 1. That name becomes lastNameNum. The new name is then built as the zs_device string, a space, and Integer.valueOf(lastNameNum.substring(3)) + 1. If the user renamed that last device, for example to "客厅", the substring(3) call throws. The invalid-QR toast then shows and the add is lost. I would rather record the name of every device whose name matches the zs_device string followed by a space and digits. The last such device in list order then wins and renamed rows are skipped. I am keeping substring(3) as it is, and I still need to check what lastNameNum starts as when no device has a default name.

The refresh afterwards clears listDevice and refills it from dbServices.getAllObj(). That swaps in fresh beans, so the online state already on the rows is dropped. Appending the saved deviceBean instead keeps the existing objects. This probably matches table order, since the save adds a row at the end. The tests should cover a rename followed by two adds, giving "客厅", "终端 1", "终端 2". They should also check that an online row still reads 在线 after an add and goes offline normally afterwards.